On first start, the bundled database is copied into a hard-coded path built from the package name, which may not be the file the helper actually opens. Then the copied data can be missing, and the language screen cannot load. The copy should land in the helper's real database file.

The copy routine opens the DB_NAME asset and builds an outfilename from DB_PATH plus DB_NAME. But it writes the bytes to "/data/data/" plus the package name plus "/databases/" plus DB_NAME, so the output stream ignores outfilename. getReadableDatabase has just created an empty file where the context keeps its databases. If that location is not the hard-coded one, and under a test environment or another user profile it probably is not, the asset goes elsewhere and the helper keeps opening the empty file. I will write to mycontext.getDatabasePath(DB_NAME), since that is the file the framework opens.

I could reuse outfilename, but DB_PATH is itself a fixed string whose value I still need to check, so it may share the same flaw. Whether DB_PATH is still used elsewhere, for example in an existence check or when opening the database, also needs a look. A test should start the launcher with no server reachable, expect the "Select Language" spinner entry, and check that the file at getDatabasePath for the database name is non-empty.